The blocked-user row no longer builds against the shared image loader, view-holder and member APIs the other list rows now use. Tapping unblock must still tell the screen which row was tapped and which user to unblock, so the blocked list keeps working.

Right now `BlockListUserHolder` loads the avatar through `ImageLoader2.instance.loadAvatar`. Its unblock handler looks up the "extent_listener" entry in the flow adapter's `mExtend` map and calls `onUnblock(holder.getItemPosition(), member.getId())`. The other holders, such as the gallery share one, already call `ImageLoader2` directly, with no `instance`. So this row is probably the one still using the old singleton accessor and getter-style calls. `onUnblock` also needs a declared contract. I am defining the listener as an interface whose `onUnblock` takes an Int position and a Long user id.

I am changing the avatar call to `ImageLoader2.loadAvatar`, the position to `holder.position()` and the id to the `member.id` property. I still need to check that `BaseViewHolder` exposes `position()` and that `Member.id` is a Long, so it fits the parameter. The `as?` cast stays, so a missing listener still just does nothing. A test should check that tapping unblock passes the row's position and the member's id to the listener.